The music player lies about playback when a song file can't be opened. If the first track, a next or previous track, or a track tapped in the playlist fails to load, the player still shows "playing" and the pause icon, even though nothing sounds. The first-press path also never retries the first track afterwards. Separately, after the activity is recreated, the old music page's progress ticker keeps running next to the new one. The player should show itself as stopped whenever a track fails to open, and each page should have only its own progress updates.

When a track is prepared today, the IOException from an unreadable file is only printed. The play/pause, next, previous and playlist listeners, and the auto-advance in MusicPlayerFragment, then carry on as if preparation worked. They set PlaybackState.playing or leave it true, keep the pause icon, and in most paths call start() on a player that has no source. On the first press, firstStart has already been cleared, so the next press never goes back to song 0. The ticker is posted on the fragment's handler and nothing removes it, so after recreate() the dead fragment's progressTask keeps ticking next to the new page's ticker.

Each catch block should put the visible state back: playing false, the play icon (resource 2131165358), and a return before start(). The play/pause listener also sets firstStart back to true, so another press tries the first track again. In the playlist listener the catch already ends the method, so it only needs the two state updates. In the fragment's auto-advance the return also ends the chain of ticks, because an idle player has nothing to report. I could have made start() check whether the player is prepared, but the catch blocks are where the failure is known, and each listener already owns the icon. For the ticker, removing progressTask in onDestroy is the smallest fix. The new instance posts its own task in onResume if tickerStarted is false, which it probably is for a new fragment, though that needs a look.

There are edge cases. Next and previous skip over good and bad songs alike, so a sequence of presses alternates between playing and stopped. A playlist click on a good song followed by auto-advance onto a bad one has to end stopped, with trackIndex still moved to the bad song. The other listeners I'm touching in the same pass have related issues. The volume preview ringtones should play on the stream each bar sets. The BoostFragment test needs more idle time, and it gets a check that a boost cut short by recreate leaves the volume alone and clears animating.

For tests, song() should return its DataSource, so ShadowMediaPlayer.addException can mark a file unreadable with an IOException. One test lays out Gone, Two and Lost. It presses play twice and expects not playing with the play icon shown. It then walks the next and previous buttons, expecting playing to alternate starting with true. It clicks list item 1 and idles 3500 ms, then expects trackIndex 2, not playing, and the play icon.

For the ticker, the existing advance test recreates the controller, takes page 2, idles 1000 ms and expects progress 3. That value only holds if the new page ticks once at once and then every half second, with the old ticker gone. A doubled ticker would advance the bar faster.